On the strategy overview, confirming "delete strategy" runs the request and closes the dialog. Afterwards, though, the user stays on the overview of a strategy that no longer exists, and nothing else in the app learns that the data changed. Confirming "stop strategy" gives no clear progress and does not reliably reload the overview afterwards. I want three things. After a successful delete, the dialog closes, dependent screens refresh and the overview is left. During a stop, the overview shows its refreshing state. After a successful stop, the overview reloads. A failure must not crash the screen or leave the refresh spinner stuck.

In branch 1 of `StrategyOverviewCallback`, the delete is put together from helpers with unclear names. The current session is wrapped with a `TaggedAdapter` around `PortfolioAction(repository, portfolioId, 1)` through `df.b_2`, and failures go through another `TaggedAdapter` around `ErrorMapper(repository, 3)`. A timeout of 15 seconds runs on the io scheduler of a cast `AppSchedulers`, and the result is observed on main. Finally `df.j_2` subscribes it with empty consumers, with `DialogDismissAction` wrapped as the terminate callback. The only success effect I can trace is the dialog dismissal and a `ViewModelAction(viewModel, 2)`. The helper names do not make it clear what that action does, so nothing readable tells the data-change stream or navigates away. The stop branch is similar. `stopPortfolio` is mapped through `ConfirmPinLambdas(18)` and wired to several `ViewModelCallback`/`ViewModelAction` instances by number. That makes it impossible to say from this file when refreshing starts or ends.

I will write both chains directly with RxJava operators against readable members, rather than keep routing through the numbered adapters. That keeps each effect next to the event that causes it. The view model has to expose `schedulers`, `strategyRepository` and `dataChangesPublisher` as public members, and the overview's naming layer maps `portfolioRepository` and `schedulerProvider` onto the first two. The delete chain then reads the access token from `(repository.session as SessionManager).accessTokenSingle`. It flat-maps that into the `PortfolioAction` completable and resumes errors through `ErrorMapper`. It keeps the 15-second timeout on `ioScheduler()`, subscribes on io and observes on main. It dismisses the dialog in `doFinally`, which covers success, error and disposal alike. On completion it pushes `Unit` into `dataChangesPublisher.changes` and calls `findNavController().navigateUp()`.

For stop, I will call `disablePortfolio(portfolioId)` on io and observe on main. I will set `overviewState.isRefreshing` to true in `doOnSubscribe` and back to false in `doOnError`. On success I will emit into the data-change stream, which reloads the overview. On the success path I leave `isRefreshing` alone. Probably the reload triggered by the data change resets it, but that still needs a look. If it does not, the spinner would stay on after a successful stop.

Edge cases. The two `ErrorMapper` and `PortfolioAction` results are cast to `CompletableSource`. If either returns something else, this fails at runtime, so I need to check their return types. The error consumer in both `subscribe` calls is empty, so a failure that gets past the mapper is swallowed rather than crashing. If the mapper maps an error into completion, the delete success path would run and navigate away, and I must confirm it does not. The timeout counts from subscription and covers the token fetch as well as the request. `navigateUp` runs on main, inside the completion callback. If the fragment is no longer attached by then, the nav controller lookup could fail. Disposal through `viewModel.addDisposable` stays as it is.

Outside this file, the repository needs a `session` member and `disablePortfolio`. Three of the view model's constructor parameters have to lose `private`. The data-binding classes for the overview rows pick up typed `getViewModel`/`setViewModel`. The imports of `TaggedAdapter`, `DelegatingAdapter`, `ConfirmPinLambdas` and `AppSchedulers` go away, and `CompletableSource` is added.

Tests should use trampoline schedulers. A successful delete should emit once on `dataChangesPublisher.changes`, navigate up and dismiss the dialog. A failing delete should dismiss the dialog without emitting or navigating. A delete that never completes should time out after 15 seconds on the io scheduler. For stop, `isRefreshing` should be true after subscription and false after an error. A successful stop should produce exactly one data-change emission.